Building the report form tree fails when any record has no parent at all (a null parent ID instead of 0). Such records should be treated as roots, just as those with parent 0 are, and their children should still appear beneath them.

The tree method already counts a node as a root when getSrfSupId() is null or 0. It then builds supMap by passing every VO to Collectors.groupingBy keyed on SysReportForm::getSrfSupId. groupingBy does not accept a null key and throws a NullPointerException. So one row stored with a null SRF_SupID breaks the whole tree, even though the root filter was written to handle that case. The supMap type also declares the key as @NotNull Integer.

The smallest fix is to drop null-parent rows before grouping. Those rows are never anyone's child, so leaving them out of supMap loses nothing. They are still in rootList, and setChild finds their children by their own ID. I prefer this to mapping null to 0, because that would put a fake 0 key into the map. A test should set a directory's SRF_SupID to null and check that its children, r1 and r2, are still returned under it in order.